The activity exposes two accessors whose names say the opposite of what they return. The one that reads the network state is named as if it counted pending items, and the one that returns the app-blocked flag is named as if it meant "ready". Every home-screen check for going online before multiplayer, gold rooms or login reads as "pending count equals 1", which is confusing and invites mistakes. I want both accessors and all their callers to use names that match the fields they return, with no change in behaviour.

In the activity base class, `getPendingCount()` returns `networkState` and `isReady()` returns `appBlocked`. In this fragment, `getPendingCount() == 1` gates several paths. These are login from `scrollToBottom`, the multiplayer cases 2, 3 and 5 (each behind `LudoUtils.isMultiplayerEnabled()`), the gold room in case 4, and the later branch that checks the auth state before entering a room. When the value is not 1, these paths fall through or show the no-internet toast. So the value is plainly a network state, not a count. The misleading name has probably spread into comments and parameter names elsewhere, such as the `gameMode` parameter of `updateButtonBackground` in the menu fragment.

I'll rename the accessors to `getNetworkState()` and `isAppBlocked()` so they match their backing fields. I considered keeping the old names as thin wrappers, but that would leave two names for one meaning and keep the confusion alive. The accessors are public on the activity, so every call site has to move together: this fragment, the game-over fragment, the home menu fragment, and the challenge and team-up fragments that call `isReady()` before `showUpdateDialog` or before showing a shop dialog. Renaming `isReady` to `isAppBlocked` also makes those callers read honestly. They open the update dialog or the shop dialog when the flag is set. I'll rename the menu fragment's parameter to `networkState` and fix its Javadoc while I'm there. Some comments still talk about a "pending count" or "one pending item", and they probably need another look afterwards.

This is a pure rename. Every comparison stays `== 1`, every branch and toast stays the same, and `showUpdateDialog` is still called under the same condition. A compile across the module catches any missed caller. A behavioural test should pin down that with the network state at 1 the multiplayer, gold-room and login paths proceed. With any other value, the no-internet toast or fall-through happens exactly as before.